The My Space button's press handling is backwards. A quick tap saves a new button position instead of acting as a click. A press held long enough to scale the button up stops following the finger. Holding the button should let the user drag it and save where it is dropped. A short tap should register as a normal click.

On DOWN, onTouch starts touchJob. The job waits 150 ms, scales the button up, then waits another 135 ms. MOVE and UP currently check `touchJob?.isActive`. That means the button tracks the finger, and UP stores the translation through AppPrefs.setMySpaceTranslationY, only while the job is still running, which is exactly the tap window. Once the job finishes, a move past half the slop shrinks the button and drops the job, and UP presumably falls through to the click path. The fix is to use `isCompleted` in both branches, so dragging and saving happen only after the full hold, and the KDoc and inline comments need the same correction.

One thing I have to check: a cancelled coroutine Job also reports isCompleted once cancellation finishes. So wherever the job is "dropped", on the slop branch or on a click, touchJob should probably be set to null rather than only cancelled. Otherwise a later MOVE could start dragging. Tests should cover four cases: a tap released early clicks and saves nothing; a hold followed by a move drags and saves on UP; a small jitter before completion neither shrinks the button nor drags it; and a move past the slop before completion never turns into a drag.